Video-call URI lookups in the call history item are still split off in a separate helper class from the rest of the call utilities. Callers across the call UI should use one call utility for these lookups so there is a single place to maintain.

CallHistoryItem resolves the peer's video call URI in two places, both through CallUtils2.getVideoCallUri. The first is when it builds the row title and subtitle. The second is in the role 1 branch, where the URI keys the enriched call data lookup that decides the composer's emergency texts. Other call screens, for example ClickActionListener, already use CallUtils.getCurrentCall, so having two utility classes for call helpers is the inconsistency. The consolidated CallUtils offers getVideoCallUri with the same shape, taking the call and returning a URI.

I am repointing both call sites to CallUtils.getVideoCallUri rather than keeping CallUtils2 as a forwarding shim. Once every caller is moved, the split really does go away. The same rename has to happen in CallsIngoingActionsFragment, MissedCallNotifier (which also uses isVideoCallType), CallHeadView, CallCsOverlayView and CallDetailsFragment (which also uses getCallType and getTechType). Behaviour must stay identical, including a null URI return. A test should check that a role 1 call still produces the same URI, so the enriched call data lookup still matches.